The home feed's carousel of four pages and four tab buttons misbehaves after scrolling. Once the row is bound to a different view holder, taps on a page still animate the tab buttons of the first holder it was ever bound to, and the page-click callback reads that old pager's current item. The visible buttons stop scaling, and the app may report the wrong page. Taps should always act on the buttons and pager currently on screen. The model should also use the same readable Epoxy method names for its layout and its bind and unbind hooks that the other feed models now use.

Today `bindHolder` builds `carouselAdapter` only when it is null. The item-click listener inside it captures the `holder` passed to that first bind. On every later bind the same adapter is handed to `holder.pager.setAdapter`, but the listener still refers to the first holder. It animates that holder's buttons and calls `listener.onPageClicked` with the old pager's `getCurrentItem()`. Once Epoxy recycles the row into another view, or binds the model to a fresh holder, taps drive views that are off screen or reused elsewhere.

One option is to keep the adapter and store the current holder in a field that the listener reads. I would rather build a new `CarouselAdapter` on every bind. The adapter is cheap, since it only holds the layout ids and a listener. `setAdapter` already runs on every bind, so the pager is re-adapted each time anyway. Fresh construction also keeps each adapter tied to exactly one holder, with no shared mutable state. I still want to check that `unbindHolder` clears anything that points back at the pager, so an old adapter does not keep a detached view alive.

The class also extends `EpoxyModelWithHolder` as a raw type. It overrides methods with unclear single-letter names (`d`, `a`, `b`), with duplicate `EpoxyHolder` and `Object` overloads that cast. I will parameterise it on `CarouselHolder` and use `getDefaultLayout`, `createNewHolder`, `bind` and `unbind`, matching the renames in the background and search models. I still need to confirm the base class declares those names, so the methods really override. A test should bind the model to holder A and then to holder B, tap a page, and check that B's buttons change scale and that `onPageClicked` receives B's pager position.